When a form's record-news field comes from the server as JSON, the Android record-news view shows no news. The field's record link is never picked up, so the record's feed is not loaded. The record link should be recognised however the field was read, so the news appears.

Today getRecordNews reads the "recordNews" property. If that value is an IsTypedValue it wraps it in its model with create. Anything else, probably, is not returned as a RecordLink and comes back null. Parsing the model JSON in the AERecordNews view gives a TypedValue from the suite API for the nested record link, not an IsTypedValue, so the link is lost. I first turn a TypedValue into an IsTypedValue with Utils.getIsTypedValue and the field's own getDatatypeProvider. The existing create path then does the rest. Values that are already IsTypedValue keep the current path, and unset values still give null. I convert here in the getter rather than in the view because every caller of the field benefits. That relies on the RecordLink type being registered with the provider.

A Robolectric test should give the AERecordNews view a model JSON with a nested RecordLink and check that the case's feed loads and its height is reported. For that, ReactHost's themed context has to pass getJSModule through to the real context.